The theme's Shapes fields are named `a` and `b`, so code that reads them, such as the expandable elevation logic in ScreenComponents, gives no hint which value is the small corner and which is the medium one. Callers should read these values by descriptive names so the intent stays clear and mix-ups are harder to make.

In ScreenComponents, the expand animation picks a float from `Shapes` obtained through `composer.k(ShapesKt.defaultShapes)`. It uses field `b` when expanded and field `a` when collapsed. It does this twice, once for the current elevation and once for the target elevation. The names `a` and `b` say nothing, and the value is stored in an "elevation" variable even though it comes from a shape set. That makes it easy to swap the two fields without anyone noticing. Renaming the fields on `Shapes` to `cornerSmall` and `cornerMedium` makes the small-versus-medium choice explicit. Both branches then read clearly, and behaviour stays the same because only the names change.

The rename is on `Shapes`, so every reader of those fields has to be updated in the same pass, or the build breaks. Other files are already being moved from `ShapesKt.localShapes` to `ShapesKt.defaultShapes`, and from `ColorsProvider.localColors` to `LocalColors`, so the naming cleanup runs across the theme. Remaining usages of the old field names still need a search. A test or preview check should confirm that the expanded state still resolves to the medium value and the collapsed state to the small one.